The company talent screens (talent list, applicants, likes, suggested) and the candidate bulk-apply screen are now part of the build, but the bottom bar still finds them by class name at runtime. A renamed or moved screen would then silently drop out of tab selection instead of failing the build. The same holds for the new-applicants push notification and the talent deep link, which still start the talent list by name. These screens should be referenced directly, so mistakes surface at compile time. Talents should be highlighted on the talent list, and Hire on My jobs.

Right now the bottom-bar items resolve several screens through `screen(...)`, a class-name lookup that yields null when the class is absent. The doc comment explains the effect: a missing screen is left out of `otherActivityClasses`, so its item is never selected. That covers the `RESUME_LIST` package prefix used for `TalentListActivity`, `ApplicantListActivity`, `LikesListActivity` and `SuggestedListActivity`, and also `BulkApplyActivity` under Jobs. These activities compile now, so the string indirection only hides typos and renames. I want real class references.

Under Jobs, every entry becomes a direct class reference once `BulkApplyActivity` is one. So `listOfNotNull` can become plain `listOf`. Under Hire, `StoriesActivity` is still outside the build and keeps its `screen(...)` lookup, so that list stays `listOfNotNull`. The Talents and Hire items both get `TalentListActivity::class` as their `activityClass`, and the `RESUME_LIST` constant goes away. I am keeping the `screen` helper and its doc comment, because Stories still depends on them.

The same by-name start appears elsewhere. The talent deep-link redirect calls `Class.forName` on the talent list. The messaging service's `NEW_APPLICANTS` branch uses a `TALENT_LIST` constant. Both should use `TalentListActivity::class.java`. The constant's comment then has only `EDIT_CV` left to describe, so I'll reword it to the singular. I should also check the rest of the project for other `Class.forName` or `screen` uses of these now-compiled screens.

One edge case: Talents and Hire share the same `activityClass`. When the talent list is current, which tab lights up depends on the matching order. Probably the first matching entry wins, which would be Talents. I'll confirm that in the lookup rather than assume it.

The test should pin down three things. Launching `TalentListActivity` as a company user selects the Talents tab, and tapping Jobs still opens `FreshJobsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Launching `MyJobsActivity` selects Hire, since it is one of Hire's other screens. Tapping Talents from there opens `TalentListActivity`.